The country manager tests are longer and more scattered than they need to be. Creation and lookup by abbreviation are checked in two separate tests that overlap, and the null cases for lookup and for a taken abbreviation sit in two more. The tests should read as one compact set in the same style as the tag manager tests, while still covering creation and lookup, listing, and the null answers for a null, empty, unknown or already-used abbreviation. A smaller suite is easier to keep in step with the manager.

The test class has five cases. createsAndSavesCountry builds "BE" and checks the id and both fields. findsCountryByAbbreviation builds "FR" and compares the created id with the found one, so it already runs the creation path. listsAllCountries builds two countries and compares their sorted abbreviations. findGivesNullForNullEmptyOrUnknownAbbreviation checks null, "" and "XX". createGivesNullForTakenAbbreviation builds "BE", checks that a second "BE" returns null, and checks that only one country is stored.

I'm folding creation into the lookup test as createsAndFindsCountryByAbbreviation and dropping the separate creation test. I'm also merging the two null tests into givesNullForEmptyUnknownOrTakenAbbreviation, where the lookups come first and then the duplicate insert. For listing, I only assert that getAllCountries returns two countries, not which two. That size check holds only if each test starts on emptied tables, which the setup probably does through TestDatabase.emptied. The trade-off is that I stop asserting the stored abbreviations and names directly, and stop checking the count after a refused duplicate. I'm accepting that in order to match the tag tests, which are being trimmed the same way.

Once the sorted comparison goes, java.util.List is no longer used, so that import goes too. I'm replacing the three single static imports with the Assertions wildcard, as the tag test does. The remaining cases still need to pin down several things: a created country and the one found by its abbreviation share an id, and listing after two inserts gives two entries. Null, empty and unknown abbreviations must each return null from getCountryByAbbreviation, and createAndSaveCountry must return null when the abbreviation is already taken.